The login-animation navigation in the user profiles screen no longer matches the reworked logo-animation model. The login destination is now resolved into adult, child or no-animation steps nested under LogoAnimationType. Each step carries a flag for whether the welcome video should play at the end, and there is no explicit target. As a result, this screen neither builds against the model nor honours that welcome-video decision. It should route every step with the decision attached, keep the child and adult login animations, and keep today's overlay and toast behaviour for the no-animation case.

Today OnCreateViewNavigationSuspend imports NavigateToTargetFragmentAsAdult, NavigateToTargetFragmentAsChild and NoAnimation as top-level types and reads navigationModel.target for every branch. In the child case it sets a compose overlay on the login overlay container that runs PlayStartLoginProfileAvatarAnimation and opens the target afterwards. In the adult case it calls startLoginAnimation on the container with a 0L delay. In the no-animation case it either destroys the fragment when the request is shown as an overlay, or opens the target and then shows the optional message as a toast.

The need comes from the model. resolveLoginDestination now builds LogoAnimationType.NoAnimation(message, showBranoTecAtEnd) and the nested child and adult variants with showBranoTecAtEnd. That is the same welcome-video decision for every logged-in branch, and none of them carries a target. I could reintroduce a target field on the variants, but then the welcome-video choice would have to be turned into a destination in several places. Instead, the fragment's opener, UserProfilesFragment.openNavigationModel, should take the fragment and the flag and decide the destination in one place. Each branch then just passes navigationModel.showBranoTecAtEnd. The imports move to the nested LogoAnimationType variants so the when still matches.

The animation helpers probably need to follow the same reshuffle. I'll use attachComposeView with an AnimationViewCallback for the child animation and navigateWithSuperAnimation for the adult one, keeping the 0L delay, all from feature.login.profile. The comment on the child branch should describe how navigation is triggered relative to the animation. I'll still want to confirm in the helper whether the callback fires while the animation is shown or after it ends, since the local is still named onAnimationFinished. Other callers of the old opener and of the removed helpers still need a look.

The no-animation branch keeps its structure. When the request is shown as an overlay, the fragment is destroyed and nothing is opened. Otherwise navigation starts first, and a non-null message is toasted after that. Tests should check that each of the three variants reaches the opener with its showBranoTecAtEnd value, true or false. They should also check that the overlay case opens nothing and shows no toast, and that the toast appears only when a message exists.